The recent-activity row binder looks up its views through bare numeric resource IDs. These include the caption, thumbnail, case-type icon and paging image. The numbers say nothing about which view is meant, and they are fragile: if resource IDs are ever renumbered, the binder would quietly fetch the wrong view or none at all. The lookups should name their views by symbolic resource, the way the icon lookup already does. Behaviour should stay exactly the same.

In `RecentActivityBinder`, the `bindItem`, text-building and `unbind` paths call `findTextView` and `findImageView` with integer literals. The literals are 2131230876 for the title, 2131231551 for the preview, 2131230886 for the case-type icon and 2131231337 for the paging image. The type icon alone uses `R.id.icon`. The caption ID shows up three times: in `bindItem`, in the username-styling branch and in `unbind`. That third use matters because it clears the title so a recycled row never keeps the old text. If these copies drift apart, or the generated IDs change, the wrong view gets bound or cleared. Sibling binders use the same numbers, and there 2131230876 is `R.id.caption` and 2131231551 is `R.id.thumbnail`. So I map them here to `R.id.caption`, `R.id.thumbnail`, `R.id.case_type_icon` and `R.id.paging_image`.

I swap each literal for its named constant rather than adding local constants or caching views. Symbolic IDs keep the layout as the single source of truth. I still need to confirm that `case_type_icon` and `paging_image` exist in the relevant layout, and that the numbers currently resolve to those names. A wrong mapping would compile and then fail only at runtime. The same cleanup runs across the other binders and the comment compose fragment. A test should bind a recent-activity item and check that the caption text, thumbnail and icons land on the expected views, and that unbinding clears the caption.